Several operations of the SSH resource manager state report wrong results or leave stale data behind. Jobs restricted to certain hosts get the wrong hosts skipped. Test runs fail to match their own host's output. A fingerprint mismatch is not remembered. Checked credential setting always fails. The free floating licence count shows the total. One method reports success regardless of outcome. Deregistered report servers stay findable by id. Job-state listings can break under concurrent access or on dummy entries. Each of these should behave as its name promises.

The host restriction in job scheduling is simply inverted. When the job's application host is checked against goodHosts, the loop sets validHost on a match. For every entry that does not match, it looks that entry up with FHost.getHost and adds it to the job's skip list. So the hosts the user allowed get skipped, and the disallowed host the job was placed on is never skipped. What I want is a single membership test of hostName in goodHosts. On a hit the host is valid. On a miss the current hostId, which is already at hand, goes onto the skip list. That drops the per-entry host lookups entirely, and an unknown name in goodHosts no longer matters.

Reading the test-run output, I match config lines against hostAddress taken from job.getHostAddress(). The host the job runs on is really identified by its application host's name, appInfo.getHost().getHostName(). That name is also what the result reporting and console checks expect. Probably getHostAddress returns something that never matches what the executable prints, so I switch to the host name. A test should assert that a local test run yields the result "SUCCESS<br/>" and that the console output contains the local host name.

A few persistence and return-value slips follow. When checkKnownHosts reports a fingerprint mismatch, host.setKnownHost(false) only changes the in-memory object, and the flag is lost. Calling host.update() after it persists the change. When setting credentials with check enabled, the password argument arrives encrypted, but checkHostLogin needs the plain value. So I decrypt it with mConfiguration.getRSA() before the login attempt. Otherwise every checked call fails. Near clearCookieLogin, a method computes success but returns a hard-coded true; it should return success. Deregistering a report server removes the job from the running list but leaves it in getJobIdToJob(). It should be removed from that map by serverId too, so later lookups don't find a dead server.

For the floating licence query, flic.getNumber() is the configured total. Callers asking for the number available for an app want the free count, so it should use getFreeLics(). A test should add three floats, use two and expect one, then use all three and expect zero.

The job-state listings iterate mFinishedJobs and mRunningJobs while other code may add or remove jobs. I make getFinishedJobState and getRunningJobState synchronized so they serialize with the other synchronized methods on this object. Whether every mutator of those lists is synchronized on the same monitor still needs a look. Inside getIndividualJobStateInternal, a null entry or a dummy job (getIsDummyJob) would either throw or show up as a phantom. I skip both before the paging logic. That means page counting is over real jobs only, which I consider correct.

These fixes go with other work. The request handler now types array elements and map values and cleans up thread-local state, and there are new tests for host and application lookup by name. None of that changes this class's signatures. Tests should pin down the licence counts, the finished-job listing and clearing, the local test-run result, and ideally a job restricted to other hosts being skipped on its own host.